The featured drinks card on the home screen wires product taps to the wrong place. A tapped product is treated as a fresh list of menus and re-reported, so the tap itself is never handled. The menu list should be reported once when the card appears, and a tapped product should get its own handling. The rich content carousel's button clicks should be handled the same way.

Today the home fragment passes inline lambdas to both dashboard cards. The carousel gets `{ onButtonClick(it) }`. The featured drinks card gets `{ items -> showOrderMenus(items) }`, which the comment describes as refilling the list whenever the card reports new items. But `OrderItem` is `MenuSectionPresenter`, and its `onClick` receives a single `OrderMenuProduct` when a product in `SectionCarousel` is tapped. It runs before `host.onTick(product.id.value)`. So that lambda reads a product as a menu list. The list event also goes through `runOnce("event_view_list", ...)`, so reporting it again probably does nothing useful.

I will call `showOrderMenus(menus)` once when the card is shown. Product taps will go to a dedicated handler object, and carousel clicks will get their own handler in place of the lambda. I prefer small handler objects built from the fragment over lambdas because they can live and be tested on their own. They probably need the fragment's view model, so I am adding an internal `homeViewModel()` that returns `tileProvider`. The carousel still starts at `tileProvider.currentCarouselItem`. Whatever `onButtonClick` does today has to carry over into the carousel handler, which still needs a look. Tests should check three things. A product tap reaches the handler with that exact product before the product screen opens. No second list event fires on a tap. A carousel click reaches its handler.